Every MammoCadCodeIndex shares one fixed "root" tree node, while the node maps and mark factory are built from a per-report root. Each index should expose the root it actually built for its own report, so separate reports stay independent rather than sharing one node.

Right now rootNode is a static final CadElementTreeNode created once with the label "root". The constructor then builds a separate root from the report through buildRootNode and passes it to buildImageNodes, buildUidNodes and createMarkFactory. Any code that reads rootNode sees a shared placeholder that never holds the report's children. It also may mismatch the tree that nodesByImage and nodesByUid point into. With several indexes alive at once, they also share that one object.

I'll make rootNode a private final instance field and assign it the root the constructor already builds, before the other structures are derived. That keeps one tree per report and avoids building a second root. Anything that reads rootNode in a static context would no longer compile, so I'll check those usages. A test should build two indexes from different reports and check that each rootNode is distinct. It should also check that nodes found by image or UID descend from their own index's root.